The GameData field that holds the scrolling tile map is named `entities`. It doesn't hold entities, so anyone reading scene loading, camera panning or collision code is misled about what it does. It should be renamed to say it is the tile map, with every caller and test updated so behaviour stays the same.

Right now the static field on GameData that holds the TileMap instance is named `entities`. Scene loading calls loadMap, followFocus and reset on it. The script commands call setLensRect, moveTo, lockPosition and isStopped on it. GameController2 reads getTileAt and tileGrid on it. Separately, the object that answers getSceneGroup is reached through `ui`, which hides that it is scene state. I'm renaming the fields rather than adding accessor wrappers, since every use is a direct static reference and a wrapper would leave the misleading name in place. `entities` becomes `tileMap` and `ui` becomes `scene`.

Nothing about behaviour should change. The work is making sure no reference is missed. SceneLoader, ScriptCommands, GameController2 and this test all need updating, and other places that use these fields probably need the same treatment, which I still need to check across the project. The pan test sets the field up directly, so it has to assign and update `GameData.tileMap`. It should still show the camera starting at Y 160 and reaching 112 after a 48-pixel pan up, which proves the rename kept the wiring intact.